TouchButton does not build against the current engine and, where it does run, its click path is wrong. A non-empty key on a button is meant to be the click sound, but the button tries to load it as a scene. The listener is called by an old method name that the scene callback no longer uses. The helper that collects the button's named ancestors is called but never defined. Tapping a button should play its sound, notify the listener, and respect the tutorial focus rule. The class comments also describe the wrong gesture.

When the click handler runs today, it returns early if no listener is set. Otherwise, for a non-null, non-empty key it calls LifecycleManager.getInstance().loadScene(key) before any other handling. The engine's LifecycleManager now only loads and plays sounds (playSound, which stays silent while paused or when the sound volume is 0), so the key is a sound path, and the call has to become playSound(key). The handler then clears pressStack and calls resolveChain(pressStack), but that method does not exist in the class, so I need to write it. Finally it calls listener.onSceneClick, once when no tutorial step is pending and, when one is pending, only if FteManager.instance.onFocusedClick(this) returns true. SceneLayer now implements SceneCallback with onClick(TouchButton, TouchEvent) and binds through setListener, so both listener calls should be onClick(this, null). The tutorial branching itself stays the same.

For resolveChain, I start at this node and walk up through the parent accessor s() for as long as the node is a KeyHandler. I push each handler whose name is not the empty string onto the stack, so the stack runs nearest first, and I return the last entry (the top-most named ancestor) or null if none was found. Because I compare with "".equals(name), a null name counts as named; that is probably fine, but the name field's default still needs a look. Putting the walk in a private helper keeps the caller's null check meaningful without changing the caller.

I am also correcting two comments so they describe a press released within 300 ms and a click detector, not a hold. The detector call itself stays as it is. Tests should show three things: a button with a sound key plays that sound and does not change scene; an empty or null key plays nothing; and onClick fires exactly once, or only for the focused button while a tutorial step is pending. Another test should check that the chain is ordered nearest first and that unnamed ancestors are skipped.